The remote data source for the core API no longer matches the declarations it calls. The network interface methods, request body classes, the data wrappers built from responses, and the amount formatting helper now use different parameter names. This file passes named arguments everywhere, so it stops compiling and blocks the build. It needs to line up with the current names while behaving exactly as before: the same requests, the same field values, the same filtering of unknown transactions, and the same amount formatting. The app should build again without any change to what is sent to or read from the server.

Right now every call in this data source passes its values by name, using the old parameter names. Examples are nwAuthBody and nwAuthTfaBody for the auth calls, id for the franchisee in authTfa and createCashpoint, phoneCode in isPhoneAssociated, and data and phone for ProfileData. The same holds for networkData across TariffData, CashoutPageData, RefillPlayerData, UpdateData and PromoCodeInfoData, and for nwTransactionData in TransactionData. The body classes are built the same way, with warningIdList, smsNotification, cashoutId, replenishmentAmount and replenishmentCurrency.

The declarations on the other side now use other names. The API takes body, franchiseeId, code, currencyCode, searchText, promocodeId, nwCryptoWalletType and multiPartBody. The data classes now name their parameter after the network type they wrap, such as nwProfileData, nwWarningsResponseItem, nwRefillPlayer and nwBonus. Kotlin binds named arguments strictly by name, so every one of these call sites fails to compile even though the types and the order of values are the same. The same kind of renaming runs through the other parts of the project: the base view model's constructor, the interactor accessors, and the cashout mediator. This file is one of the places that has to follow.

I keep named arguments and only change the names. Switching to positional arguments would also fix the build and protect against the next rename. But several of these calls take more than one value of the same type: franchiseeId next to page and size, dateStart next to dateEnd, and searchText next to sortType. A positional call would quietly accept swapped values. Named arguments keep the compiler checking the pairing. A few calls, like markWarningsAsRead and setSmsNotification, keep their body parameter names such as nwWarningMarkAsReadBody, so only the inner fields change there.

The risky part is the request bodies. Renaming a Kotlin property can change the JSON key unless the class pins the wire name with a serialization annotation. I need to confirm this for the body classes whose fields change names: NwWarningMarkAsReadBody with restrictionReasonIds, NwCashoutCancelBody with transactionId, NwSmsNotificationBody with isSmsNotificationEnabled, NwRefillPlayerBody with amount and currency, NwTransactionSummaryBody with brandNames, NwProfilePhoneChangeBody with profilePhoneData, and the transaction page body with statuses. Query and path parameters are tied to their annotation values, not to the Kotlin names, so those should not change. The multipart form field strings such as "amount" and "refillAgentRequisiteId" stay as they are. The amount is now formatted with addSpaces = false instead of isGroupingUsed = false. I should check that this still produces an amount with no grouping separators and with minorUnit decimals.

The logic itself stays untouched. Transactions whose subject, status or payment is UNKNOWN are still dropped, and the UNKNOWN status is still left out of the requested statuses. Phone matching by phoneCode in the profile, the currency lookup with first for refill players, and the unknown promo code type check all stay the same. The page result's itemList parameter is renamed to list, but it carries the same filtered and mapped items.

Beyond this file, the other callers of these renamed declarations need the same update, including mediators and view models. The interface this class implements probably needs no change, because its own signatures stay the same. For tests, compiling is the first gate. After that, I want serialization checks that each changed body still produces the expected JSON keys. I also want a check that the formatted multipart amount has no grouping, and that a transaction page with UNKNOWN items still filters them while keeping the server's totalCount.